The variant price composable still builds its layout through an in-house BoxLayout measure policy and a project-local node update callback. It also imports a string resource type, an error handler and a StringResources holder from packages the rest of the codebase is moving away from. Neighbouring composables are being switched to the standard Compose foundation and UI node APIs and to the shared LocalizedText, app.common.util.ErrorHandler and resources.StringResources. This composable should match them, so it keeps compiling and lays out its padded, start-aligned vertical content with the stock Column behaviour.

Right now the VariantPriceComposable lambda wraps its content in a padded layout node. The node's measure policy comes from BoxLayout.measurePolicy, called with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. After setting the measure policy, the resolved composition locals and the composite key hash, it runs ComposerUtils.update with ComposeNodeCallbacks.UPDATE_NODE before setting the modifier. Further down, the default label and the availability label are both typed as StringResource. The availability label is picked by a switch on the availability ordinal through AvailabilityMapping's switch map, and an unmapped value falls to the default and throws.

The arguments to BoxLayout.measurePolicy are a vertical arrangement (top) plus a horizontal alignment (start). That is exactly the signature of a Column measure policy, so androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy is the correct stock replacement. A box-style policy is not, despite the helper's name. Other files are doing the same thing: RecipientContent moves from BoxLayout.rememberMeasurePolicy to columnMeasurePolicy, and a row case elsewhere moves to RowKt.rowMeasurePolicy. I keep the same arguments and the same 0 flags, so the layout semantics are unchanged. For the update step, DeliveryFormContent replaces its project-local callback with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and I do the same here. That puts the standard node-creation sequence in this order: measure policy, locals, key hash, deactivation assertion, modifier. I leave the group and node start/end pairing alone, because the comments note the replace groups must stay balanced.

The string side is a type rename. LocalizedStrings.defaultLabel and entries like preOrderAlt are probably already LocalizedText after the resource move, so both locals change type to match. The imports move ErrorHandler to app.common.util, StringResources to the resources package, and StringResource to app.resource.LocalizedText. LocalizedStrings stays imported from app.texts2, and the rest of the file keeps using TextComposable.annotatedText with the large default mask unchanged. I still need to check that every other use of StringResource in this file compiles against LocalizedText, and that the fully qualified ColumnKt reference doesn't clash with anything else in scope.

I am not touching the switch behaviour. Every mapped Availability still resolves to its label, and the throw on an unmapped ordinal is outside this change. The composite key hash folding, the (int)(keyHash ^ keyHash >>> 32), stays as it is.

A test should render the composable with a ProductVariantValue for each mapped availability. It should assert that the children stack vertically, start-aligned, inside 16 of padding. It should also check that the price text and the expected availability label appear, so the new measure policy and the retyped labels behave like the old ones.